The JSON written for reading elements is malformed. `ReadingElement.toJSON()` glues its arrays together with no braces and no commas, so the test output shows `'r_ele':['reb':['たべる']'re_pri':['ichi1']]`, which no JSON consumer can parse. Each reading element should serialize as a proper object with its fields separated by commas.

Right now `toJSON()` appends the results of `Util.toJSONArray` for reb, re_restr, re_pri and re_inf one after another. Nothing wraps them in braces and nothing separates them. The `Util.toJSONArray` helper probably returns null, or nothing, for empty lists, because the expected output leaves the absent re_restr and re_inf fields out. So I can't just add a comma after every field: that would leave trailing or doubled commas. `KanjiElement.toJSON()` has the same flaw, since its hard-coded comma after keb sits before arrays that may not exist.

My fix is to build the body by joining only the non-null pieces with "," through a `Util.joinIfNotNull` helper, then wrap the result in "{" and "}". I need to check how that helper renders a call where every piece is null; an element with no fields should come out as `{}`. I'll apply the same pattern to both copies of ReadingElement and KanjiElement. The expectation in `TranslationTest` becomes `'r_ele':[{'reb':['たべる'],'re_pri':['ichi1']}]`, which pins down the braces, the single comma, and that missing fields are left out.